Several identifiers across the app are misspelled, which makes the code harder to read and search. In the utilities class the feedback opener is called `openFeebackIntent`, and a local date formatter is named `dataFormat`. Elsewhere there are names like `getWebSHistory` and `PHOTO_PRINT_WIDHT`. These should be spelled correctly without changing any behaviour.

In `getCurrentDateTimeString` the local `SimpleDateFormat` is called `dataFormat` in both branches of the `historyString` check, and in the final `format(today)` call. Both branches build the same "yyyy-MM-dd HH:mm:ss" pattern with non-lenient parsing. I'm only renaming the local to `dateFormat`, so that duplication stays as it is. The public `openFeebackIntent(Context)` becomes `openFeedbackIntent`. That one is a public API rename, so every caller has to move with it. The test that opens the feedback chooser is one such caller. Activities or menus that trigger feedback probably call it too and still need a look. I'd rather rename outright than leave a deprecated alias, because the misspelled name is what I want gone.

The same cleanup covers other misspellings. `getWebSHistory` becomes `getWebHistory`, and the comment that mentions it changes too. `PHOTO_PRINT_WIDHT` becomes `PHOTO_PRINT_WIDTH`, and I still need to check that constant's users. In the paper-size screen, `mAdapter` and `sizePapers` get clearer local names. Nothing here should change behaviour. The existing tests should keep passing under the new names: the feedback chooser still carries the app name and version, and the web history still excludes "last-opened".